The private text-capturing canvas used by the compass-direction test in ChecksTest cannot be used by other test classes. RouteRecordTest now needs the same tool to check what the map draws: that tapping near a route's start marker shows its "Start" label and its coordinates, and that the "Finish" label is not drawn. The helper should be shareable across tests rather than copied, and the compass test must keep passing unchanged.

Today ChecksTest declares a private static TextCanvas. It extends Canvas over a 200 by 200 ARGB_8888 bitmap and overrides drawText(String, float, float, Paint) to append each string to a list. compassNamesSixteenDirections draws the GaugeView onto it and checks that the expected compass name, such as "NNE" or "err", is in that list. The new marker-tap test in RouteRecordTest needs the same thing, and the package-private Host class already gathers shared test plumbing. So I am moving TextCanvas into Host as a package-level static nested class rather than making a second copy. The class body stays the same, and the Bitmap, Canvas, Paint, ArrayList and List imports move with it.

In ChecksTest the compass test then builds Host.TextCanvas. The Canvas and List imports become unused and go. Bitmap, Paint and ArrayList are probably still used elsewhere in the file, so they stay. One limit to keep in mind is that only that drawText overload is recorded. If the map's label drawing goes through another overload, the route test would miss it, so that path still needs a look. The compass assertions should behave exactly as before. The route test should check that "Start", "51.5" and "-0.1" all appear after a tap just above the start marker, and that "Finish" does not.